The table header class for the sortable table carries several leftovers that make it harder to read than its behaviour warrants. There are redundant parentheses in a loop condition, a popup menu declared as null and then assigned on the next line, an unused cancellation flag, and local aliases that merely copy the parent-table field under different names. Column data is also labelled by looking the column up again through the column model when it is already in hand. I want this class tidied up to match the cleanup going on in the rest of the table package, with no change in behaviour.

This header class is noisy in a few places. The sort-sequence trimming loop has extra parentheses around `sortSeq.size()`. `toggleSortOrder` declares `mnuSortOrder` as null and assigns a new `JPopupMenu` on the next statement. The sort-order handler declares `fCancelled`, which is never read, and copies `m_parentTable` into a local named `parent`. The sequence-number handler copies the same field twice, into `accTbl` and `tbl`, for no reason. None of these locals guard against anything, because the field isn't reassigned between the copy and the use. Reading the field directly says what happens more plainly.

The one spot that needs care is the lazy creation of `AccColumnData`. The label is built from `getColumnModel().getColumn(nViewColumn).toString()`, while the same method already holds `thisColumn`. I want to use `thisColumn.toString()` instead. First I need to confirm that `thisColumn` really is the column model's column at `nViewColumn` in that method, because the whole point is that the label string stays identical. If it were fetched some other way, for example from a different index, this would change labels. I expect it to be the same object, since `modelIndex`, which keys `m_columnData`, probably comes from it as well.

I'm leaving the logic itself alone. The while loop still depends on setting `ACC_SORT_NONE` removing the column from the shared sort sequence. Otherwise it would spin forever. That dependency exists today and doesn't change here. The order in the sequence-number handler also stays the same: enable the multi-column behaviour first if it is off, then ask `allowChangeSeqNumber`, then call `sortSeqChanged`. Repainting still happens even when the change is refused. In the sort-order path, `sortOrderChanged` still fires only when the order actually differs and the parent allows it.

Other files in the package get the same kind of treatment. Typical examples are string concatenation instead of `StringBuffer`, the `JScrollPane` and `BorderLayout` constants instead of string literals, `m_images.length` instead of reflection, and class literals instead of cached `Class.forName` lookups. I don't have to touch those to make this class compile. This class reads `m_parentTable`, `m_changingColumn`, and the existing `AccTable` methods, and their signatures stay the same.

Tests should fix the observable behaviour. Picking a sort order from the popup changes the column's order and notifies the table exactly once, and choosing the same order again sends no notification. A refused `allowChangeSortOrder` leaves the order as it was. Choosing a priority turns on multi-column mode even when `allowChangeSeqNumber` refuses the change. Newly created column data carries the same name string as the column's `toString()`. Switching back to single-column mode should leave exactly one entry in the sort sequence.